In the update dialog, pressing down on a forced update still moves the selection to the hidden "not update" button. The update button loses its highlight and nothing visible is selected. On a forced update, the selection should stay on the update button.

Right now the DPAD_DOWN branch sets mNowIndex to 1 whenever the index isn't already 1. It hides mBtnUpShadow, dims mUpdateBtn to white_40 and sets mNotupdate's text to white. Only the mBtnNotUpShadow highlight is guarded by mNotupdate being visible. So on a forced update, where mNotupdate is hidden, focus moves onto an invisible button and the dialog shows no selection at all. The later confirm handling probably then acts on index 1 as well, which needs a look.

The fix is to put the visibility check into the branch condition itself. When mNotupdate isn't visible, the whole move is skipped: the index, the shadows and the text colors all stay as they are. Guarding each statement one by one would be more fragile. The branch should also leave ret unset in that case, so the key isn't reported as consumed. A test should press down on a forced update and check that mNowIndex stays at 0 and the update highlight remains.